The note topic adapter still uses the old, untyped header/footer base adapter and binds every row itself. It should work with the typed base adapter, so note lists with headers or footers render and delete correctly. The presenter should be attachable from outside.

Today NoteTopicAdapter extends the raw HeaderFooterAdapter and overrides onBindViewHolder directly. It casts every holder to NoteTopicViewHolder, and its comment assumes only holders from createItemViewHolder ever reach that method. Once the base adapter becomes generic and probably handles header and footer binding itself, that override is the wrong hook. I move the binding into onBindItemViewHolder and declare the supertype as HeaderFooterAdapter<Any, RecyclerView.ViewHolder>, as NoteTopicListAdapter does. I still need to check whether the position passed in is relative to the items or includes header offsets, because bindNoteTopic indexes data with it.

The presenter sits in the public listener var. I add a setter named for the presenter, probably because a caller wiring up the list uses that name. I keep listener as it is so existing assignments still work. A Robolectric test should open a signed-in user's notes, edit one, and browse notebooks, so binding and item taps are covered with the new base class.